The names in HomeActivity and MainClass read poorly. There is a field called activity1, and some listener overrides use parameter names like i, l, i1 and adError that don't match what the values are. Rename these to clear, conventional names so the code is easier to follow. Behaviour should stay exactly the same.

HomeActivity keeps a private activity1 field that is set to this in onCreate. The numeric suffix hints that other activity fields exist, but there are none. Its banner listener's onAdFailedToLoad names its parameter adError, while the type is LoadAdError. I'll rename the field to mActivity, which follows the m prefix already used by names like mAdView. I'll rename the parameter to loadAdError so it matches its type. MainClass has the same activity1 field, but public, plus spinner and TextWatcher overrides with i, l, i1 and i2 parameters. Those become position, id, parent, start, before and count, matching the Android callback signatures.

This is a rename only, with no change in logic. I still need to update every use in the same file, such as toPosition = i becoming toPosition = position. MainClass's mActivity is public, so any code outside the class that uses activity1 probably still needs a look. No new test is needed; the build compiling and the existing behaviour staying the same is the check.